The view-binding classes, ShadowContainerBinding among them, implement an interface with the unclear name v2.a_2. They look up children through O5.a_2.K. Neither name says what it does, so the classes are hard to read and don't fit standard AndroidX tooling. They should be expressed in the usual AndroidX ViewBinding terms, with behavior unchanged.

ShadowContainerBinding exposes only its LinearLayout root. In its bind path it checks that R.id.shadow_layout is present by calling O5.a_2.K(rootView, id), then casts the result to ThemeShadowLayout. If the lookup returns null, it records the id and breaks out of the missingId block, which leads to the NullPointerException the class comment describes. The class also implements v2.a_2. Both names are opaque, but they probably mean the ViewBinding contract and a child-by-id lookup. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, using fully qualified names.

The same switch is needed across the sibling binding classes, ShadowLayoutBinding, TwoTextBinding3, ProgressTextBinding and the rest, so that nothing still references the old names. Before removing O5.a_2.K I still need to confirm that findChildViewById has the same semantics, meaning it returns null rather than throwing when the id is absent. A test should check two things: that bind succeeds when shadow_layout exists, and that it still fails with the same exception when shadow_layout is missing.